Screens built on the shared base activity have no common way to require sign-in. Features that need an account either repeat their own login check or run for signed-out users. Such actions should send signed-out users to the login screen and stop there.

BaseCompatActivity currently gives subclasses small helpers such as findTargetView and turnToNextActivity, but nothing about the user's session. LoginManager.getInstance().isLogin() already reports whether someone is signed in, and EBLoginActivity is the login screen. So every caller that needs a signed-in user probably writes the same check and redirect by hand. I'd rather keep that in one public method on the base class. It reads isLogin, calls turnToNextActivity(EBLoginActivity.class) when the user is signed out, and returns the flag so that callers can write "if (!checkIsLogin()) return;".

I return a boolean instead of throwing or taking a callback, because that fits how the calls would be used inline. The method does not resume the original action after a successful login. Each caller has to stop on false, and the doc comment says so. It also means the base class has to import from the children UI package, and I still need to check that the dependency direction is acceptable. A test should confirm two things: when signed out, the method returns false and starts EBLoginActivity; when signed in, it returns true and starts nothing.